The schedules list appears to fetch one event too many per page when it pages past the first batch, which probably causes overlap with the next page. Opening an event whose sport can't be resolved crashes the app. Paging should fetch exactly the intended batch, and tapping such an event should open it instead of crashing.

When `_storiesDLIndex` isn't 1, the code calls `PortalEvent.getPortalSchedules(_storiesDLIndex, _storiesDLIndex + _grab, ...)`. If that end index is inclusive, which I still need to confirm in `getPortalSchedules`, each page returns `_grab + 1` rows. The last row then probably repeats as the first row of the next page once the index moves on. I'll pass `_storiesDLIndex + _grab - 1` so the range covers exactly `_grab` items. I'm leaving the first page alone, since it goes through `downloadTop25I()`.

Separately, while building the bundle for an event, `sport.getSportId()` is called on a `sport` that can be null, which throws. I'll put "sportId" in the bundle only when `sport` isn't null. Whatever reads the bundle probably needs to handle a missing "sportId", so I'll check its default there. Tests should pin down that a page request covers exactly `_grab` items with no duplicates across pages, and that opening an event with no resolvable sport works without "sportId".